The home feed's exchange list has no automated check on the per-row action buttons. On each goods row, the favourite button should favour the item: the count goes to 1 and a "收藏成功" toast appears. A second tap should unfavour it and the count returns to 0. The row's comment button should open the goods detail page in comment mode with the comment popup already showing. Without a regression test, any of these can break quietly and the feed's most-used interactions stop working.

The existing home feed tests cover loading the exchange list into `home_lv_replace_layout` and updating a row's comment count (`goods_item_commenttv`). Nothing exercises the favourite and comment buttons inside a row. I want a test that drives them the way a user does. It seeds an item from one user, logs in as a different buyer so favouring isn't a self-action, launches `HomePageActivity` and waits until the row titled "按钮测试旧台灯" appears. I then find that row by scanning the container's children for the title text. I avoid relying on an index because other seeded items or the load order could shift its position.

For the favourite toggle, I click `goods_item_collection` and wait, using the existing `waitFor`/`Check` helpers, until `goods_item_collectiontv` reads "1" and the latest toast is "收藏成功". The update is probably asynchronous, so an immediate assert would be flaky. A second click should bring the count back to "0". I don't assert a toast on the second click, because I'm not sure which text the unfavour path shows and I'd rather not pin an unknown string.

For the comment button, clicking `goods_item_comment` should start an activity for result. I read it from `shadowOf(home).getNextStartedActivityForResult()` and check that its `type` extra is "commit". A check on the intent alone doesn't prove the box opens. So I build `GoodsDetailActivity` with that intent, idle the main looper so any posted popup logic runs, and assert that the application's latest popup window is showing. This is one test file only, and no production code needs to change.